The e-wallet top-up amount screen's view model no longer compiles. The shared card, history, card-detail, catalog and cart APIs it depends on have been renamed and restructured, and this class still uses the old names. Bring it in line with the current APIs so the module builds again. Its behaviour must stay the same: redeem-info loading, merchant currency lookup, buy-limit calculation, cart item creation and fee-request error reporting should all work exactly as before. Only the vocabulary the class uses to reach them should change.

The class reads an ItemDetail and phone number from its Bundle. It watches card details from CardDetailRepo and redeem info from CatalogRepo. It builds a checkout CartItem and runs a fee request, reporting the result through RequestState callbacks. Every one of these paths now goes through a symbol that has moved or been renamed elsewhere in the project. No other file needs to change, so this file is the one out of step.

Most of the mismatches are mechanical. CardAction now lives in the card package instead of action. The history result type is now ApiResult, and its failure case is ApiFailure instead of Failed. I import ApiResult under the alias ProcessState so the when-branches and the failure cast keep their familiar name, and only the case name changes. I update the comment next to the cast as well, so it names the case correctly.

ScopedViewModel exposes scope as a property now, not a function. So scope() becomes scope in stateIn and in both launch calls. CardDetailRepo's localCardDetailFlow is now a function, getLocalCardDetailFlow(). CatalogRepo's store is reached through getStore(). ItemDetail's nested item is called item instead of itemInfo. On the merchant, the field that feeds the Flow<MerchantCurrency?> is now info instead of currency. The declared type of merchants stays MerchantCurrency?, so the compiler will show whether info really has that type.

The named arguments need the most care. computeBuyLimit now takes storeId where it used to take currentStoreId. CartItemBuilder.build has renamed many of the parameters I pass: qty to quantity, promo to allowedBalance, fee to customPrice, status to transactionType, currentStoreId to storeId. It also now has a lineTotal parameter, and allowedQty is the value that lands there. Several of these pairings read oddly. An empty list going into something called allowedBalance, and a buy limit going into lineTotal, do not match their names well. Before I settle on them I need to read build's current signature and its body, to confirm each value reaches the parameter that plays the role it used to. The named arguments must be picked by meaning, not just so the call compiles.

I am keeping the flow logic exactly as it is. Both createCheckoutItem and the fee request collect cardDetails rather than taking the first value. As a result they run their body, and the callback, once for each non-null card-detail emission, and the comments already say so. The non-success branch still casts the response straight to the failure case. That throws if ApiResult has any third, non-success case that is not ApiFailure, so I want to check which cases the renamed type has. I also keep calling getStore() twice: once for storeId and once inside the computeBuyLimit call. Before, the property was read twice in the same way.

To test this, I first want the module to compile. After that, I want checks that the same inputs give the same outputs as before. merchants should emit the merchant's currency info from a card detail. createCheckoutItem should pass a CartItem with quantity 1, the selected fee, the given CardAction and the store id to the main-thread function, with the buy limit in the field that means buy limit. An ApiFailure response should reach the callback as RequestState.Failure carrying the same error.